The tinned food tests keep their own private helper for counting used tin cans in a player's main inventory. Another test class probably already has a general item-counting helper, so this logic is duplicated. The tests should rely on one shared way of counting items, so that a change to inventory counting only has to be made once and the test classes don't drift apart.

Right now TinnedFoodTest has a static cans(player) helper. It streams player.method_31548().main, keeps the stacks whose method_7909() is ModItems.USED_TIN_CAN, and sums method_7947(). Three assertions use it: the survival player who ends with one can, the creative player and the client-side eater who both end with zero. I want the one count helper in RecyclingTest, count(player, item), to be the single place that counts items. I can't be sure its body matches cans, so I need to check that it also sums stack counts over the main inventory. If it checks other slots, or counts stacks rather than items, the zero and one assertions could pass or fail for the wrong reason.

The change itself is small. I delete cans and pass ModItems.USED_TIN_CAN to RecyclingTest.count at each call site. The eat helper and the dropped-list assertion stay the same. No new test is needed. The existing assertions should keep pinning down the same behaviour: one used can for a survival eater, none when creative or on the client.